RuleTree still calls into the older naming of the shared builder and session API, and that API is being renamed across the project. The names RuleTree depends on are withSession, the shouldFinish hook, TreeNode8's getItem and create, and the session's getRootNode. Once those names go away, RuleTree stops compiling and the whole module breaks with it. RuleTree needs to be moved onto the current API names with its behaviour left exactly as it is. That covers how it builds its tree, prunes unmatched group entries, and collects holders for nodes that are unnamed or match a marker.

RuleTree extends BaseBuilder over a ValueMap and gets its work done through a few collaborators. It binds ValueMaps to a Session2 with withSession. It overrides shouldFinish to return true. It reads each TreeNode8's backing map and holder through getItem, creates named nodes with TreeNode8.create, and reaches the editor's PARENT_STATE map through getContext().getRootNode().getBuilder(). The surrounding code is moving to a new vocabulary. NodeEditor already calls map.attachTo(getRoot()) and overrides finish instead of release. ContextRequest and ShapeStyle both go through getBuilder() for their backing map. So the members RuleTree relies on are being renamed, and RuleTree has to follow.

The mapping is mechanical, but each call site has to keep its meaning. withSession(session) becomes attachTo(session), and the result is still cast to ValueMap in both the constructor and the loop over nodeList. The BaseBuilder hook shouldFinish becomes shouldEnsureDefault and still returns true. I'd rather keep @Override on it, so that if the base class name doesn't match, the compiler tells me instead of the method silently turning into an unused one. Every node.getItem() becomes node.getBuilder(). That touches the holder collection for unnamed nodes, the isAttached check, the MARKER_DATA lookup and the attachedTo collection. TreeNode8.create(name, context) becomes createNamed. I also need getContext().getEditor() to stand in for getRootNode() as the object whose builder holds PARENT_STATE. That is the one rename where the meaning could shift, so I'll check that getEditor on Session2 returns the same NodeEditor-like object that getRootNode did.

I'm not adding compatibility aliases for the old names. The other files are switching over in the same pass, and keeping both names would only leave two ways to do the same thing. Nothing in RuleTree's logic changes. The node.getName() == null and != null filters stay as they are, and so do the data.get(matching) check, the required flags, and the getType() == 10 test for a string-headed list.

Some edge cases are worth keeping in mind. In pruneUnmatched, parentState is dereferenced without a null check, so it still depends on getEditor().getBuilder() carrying PARENT_STATE exactly as before. The construction loop puts nodes into a TreeMap keyed by getStore(), so attachTo has to return the same map instance it is called on, just as withSession did. Otherwise the node's store identity could change. Beyond this file, TreeNode8 has to expose getBuilder and createNamed, BaseBuilder has to declare shouldEnsureDefault, and Session2 has to offer getEditor. Any other subclass that overrides shouldFinish needs the same rename.

A test should build a RuleTree from a Session2 and check that its ValueMap is attached to that session. It should also confirm that the default-ensuring hook still reports true. It should parse a list headed by a string into a required named node with children, and check that unnamed nodes carrying matching MARKER_DATA are collected while attached ones are skipped. Finally, it should run pruneUnmatched against a parent state with ITEMS and confirm that the group entries not among those items are dropped.